ButtonStateMapper turns string resource IDs into text with an extension called on the ID, such as R.string.save.string(). The shared string-lookup helper is moving to a plain function form. Update the mapper's CTA text lookups to match so the code compiles and stays consistent with other callers.

Right now the mapper builds its button view states by calling `.string()` on resource IDs. It does this for the continue label in PrimaryButtonWithOrderTotalViewState, and for the save_and_continue and save labels picked by the `when` over CheckoutActions in PrimaryButton. The helper that resolves these IDs is changing shape, probably in a shared base or interface outside this file, from an extension on the Int ID to a function that takes the ID as an argument. So every call site has to move to `string(R.string.x)`. I'm not going to keep a local extension shim here. That would hide the inconsistency rather than remove it.

The branching itself stays the same. The order-total branch and the screenAction-based text selection keep their current logic, and buttonState is passed through as before. Only the lookup call changes. I still need to check the other mappers that used the old extension and update them the same way. Existing mapper tests should confirm that each branch still yields the expected CTA text: continue with order total, save_and_continue for first-time checkout, and save for edit.